The attachment delegates and message view holders get their LayoutInflater through a getter-style call, `container.getLi()`. That is clunky in Kotlin and out of step with the rest of the UI helpers. The inflater should be read as a property, `li`, at every call site, so inflation code looks consistent and idiomatic.

Right now EditorialDelegate imports `io.brasarel.messaging.ui.getLi` and calls `container.getLi()` to feed the inflater to `MsgAttachmentEditorialBinding.inflate`, with attachToRoot set to true. The helper probably just returns a LayoutInflater from the view's context, so an extension property fits better than a function with a Java-style name. Since I'm replacing `getLi` with an `li` extension property on ViewGroup, or possibly on View, every caller has to move together. That includes Loading, Article, RichText, SocialQuote, Image and Video delegates and OutTextMessageVH. Keeping a deprecated `getLi` alias would also work, but it's a small internal API and one clean rename is simpler. A Kotlin property named `li` compiles to a JVM getter `getLi()`, so the two can't sit in the same file anyway.

Nothing in the inflate calls changes except how the inflater is obtained. The parent and the attachToRoot flags stay as they are. A test should only need to confirm that the editorial layout still inflates into the container and that `headline` binds to `msgHeadlie`. I'd also check for any leftover `getLi` imports across the project.